Removing an IPO from the watchlist on the IPO detail page never updates the screen. The success handling should reset the option button to its unselected look (icon and white text), clear the stored option id, and confirm the removal with a toast.

`OptionSelectedSuccess` handles a successful removal, but it reaches into the fragment through `getBindView2()`, `getMContext2()` and `getStockDetails()`. It also uses `optionView` and `optionTextView`. `stockDetails` is private on `IpoDetailFragment`, so this class probably cannot read it. The other accessor and view names look like they don't match the fragment either. `OnOptionAddedLambda`, the add path, already uses `ivOption` and `tvOption`, but it reaches them through `getBindView2()` and `mContext2`. I could add `get…2` wrapper methods to the fragment, but I'd rather change the add path as well. So I'll read `bindView`, `mContext` and `stockDetails` directly and make `stockDetails` internal so the helper classes can see it.

There is a second problem in the fragment. The call sites only construct `OptionSelectedSuccess`, `DismissProgress` and `FetchDataCoroutine` and never call them, so the work never runs. They need to be invoked with the current scope. `FetchFinanceLambda` should wrap its `withContext` calls in blocks that actually invoke the lambdas.

When `stockDetails` is null, the optionId reset is skipped but the toast still shows. A test should check that a code-1 removal sets `ivOption` to `icon_detail_option`, sets `tvOption` to white, sets `optionId` to "0" and shows `s_sczxcg`. It should also check that any other code only dismisses the progress dialog.